The cast-guide callback still wraps the current playlist in the old playlist data class. Other player screens, the queue panel and the floating window now expect the player's video-play adapter type. The cast guide should get the same kind of playlist object, so the types stay consistent and the code keeps compiling.

Right now CastGuideCallback2 takes the activity's playlist, copies it into a fresh ArrayList, and wraps that copy in a PlaylistData. It then passes the wrapper, activity.currentIndex and 2 to CastGuideActivity.start. Elsewhere the playlist wrapper is moving to UriVideoPlayAdapter. BaseVideoPlayerActivity, MultiActionClickListener2, QueueItemRemoveClickListener and FloatingWindowView all construct or cast to it now, and QueuePanel.setPlaylist takes it as its parameter. This callback is one of the spots still on the old type. Swapping the import and the constructor is the smallest fix. The defensive copy stays, so the guide screen never holds the activity's own list object.

I still need to check that CastGuideActivity.start accepts a UriVideoPlayAdapter, or a supertype of it such as VideoPlayAdapter. It probably does, but I'll confirm. A test should check that start receives an adapter whose data matches the playlist but is a separate list, along with the unchanged index.